The share panel no longer fits the code around it. The small listener and relay classes it wires to its buttons, combo box, checkbox and table columns have been renamed or reworked. The settings store lookup it uses has changed. The panel must now also serve as a window type like the other screens. Separately, the helper that masks a string's characters crashes on an empty string. The panel should build against the current collaborators, start in a clean view state, route tree selection like every other event, and accept empty input without an exception.

Right now the panel's constructor sets `shareModel` to a new `ShareManager` and then styles the table viewport. Nothing puts the panel into a known view state at that point. Each control gets its own small listener class: the emails checkbox, the new and back buttons, the share name combo, and the password radio. Header and checkbox cells use `HeaderRenderer`, `CheckBoxRenderer` and `CheckBoxEditor`. The stored share status is read through `SettingsStore.getInstance().get(...)`. Tree selection is the odd one out. It uses an inline anonymous `TreeSelectionListener` that calls `onTreeSelection` directly, while every other control goes through a package-level relay class and a static `handleX(panel, evt)` method.

The relay classes have changed around the panel. The checkbox listener now calls `handleSync`. The combo listener calls `handleShareNameChanged`. The move relay calls `handleBackToList`, the reset relay calls `handleResetTree`, and the action relay calls `handlePassword`. So I switch each control to the relay that matches its role. The new button gets the move relay and the back button gets the reset relay. The combo gets `ShareActionListener`, the password radio gets `SharePanelActionRelay`, and the emails checkbox gets `ShareToggleListener`. The renderers and editor become `StyledCellRenderer`, `WhiteBackgroundCellRenderer` and `RadioButtonCellEditor`, and the settings read becomes `getValue`. I still need to check that these static `handle*` methods exist on the panel with matching signatures. I also need to confirm that the old handler classes are either removed or still used somewhere else.

For tree selection, I could keep the anonymous class, since it works. But it is the only place that breaks the relay pattern. I will add a static `handleSelection(SharePanel, TreeSelectionEvent)` next to `handleShareStatus` and route the tree through a small forwarder class. The panel then wires every event the same way. That forwarder class has to be created, and `TreeSelectionEvent` has to be imported.

The panel must also implement `Window`. I need to check what that interface requires and whether `BasePanel` or the panel already provides those methods. I will call `resetView()` right after the model is created, so the panel starts in a defined state and not whatever the designer left behind. That call comes before the status label and the stored share status are set up. I should confirm that `resetView` does not depend on anything initialised later in the constructor, such as `tableScroll` settings or the tree model.

The real bug is in `toXorChars`. The guard `arrayOfChar.length < 2` lets an empty array through, and `arrayOfChar[0]` then throws an index-out-of-bounds exception. The comment says only single-character strings get the extra treatment, so the right condition is `length == 1`. Zero-length input then just returns an empty array, and longer strings are unchanged. I will not touch the masking itself.

A test should check that `toXorChars("")` returns an empty array instead of throwing. It should check that a one-character string is still transformed as before, and that multi-character strings come back with their characters unchanged. On the UI side, a smoke test should build the panel and fire each control's action. That confirms the new relays reach the intended `handle*` method, and that a tree selection event arrives at `onTreeSelection` through the forwarder.